This observer base class refers to RxJava through short, unclear names (an observer base `d` and a parameter annotation `e`) that are not RxJava's public types, and it imports `ToastUtils` from a shared utils package. It should extend and annotate with the library's real public types and use the app's own `ToastUtils`, so it builds cleanly alongside the other network observers.

`ServerModelObserver` extends `io.reactivex.observers.d` and marks the `onNext` and `onError` parameters with `io.reactivex.annotations.e`. Neither name is part of RxJava 2's public API, so this probably fails against the real library. The matching public types are `DisposableObserver` and `NonNull`, so I'll use those. I won't add local aliases named `d` and `e`, because that would keep the unclear names alive. `ToastUtils` should come from `com.velvilin.onlinebookedcar.utils`, next to the existing `ToastUtil` import. The behaviour itself doesn't change: `onNext` still treats only statusCode 10000 as success and drops a null model without a callback, and `onError` still logs and checks connectivity.

`ErrorHandlingObserver` and the service classes that subclass or accept these observers need the same renames. Their callback types also move from `ResultMapper` to RxJava's `Function`. `NonNull` is only an annotation, so the explicit null check in `onNext` has to stay. Tests should confirm that the class compiles as a `DisposableObserver`, that a 10000 status reaches the success path, that a null or non-10000 model does not, and that `onError` still reaches the offline-handling branch.